The network check in the data list adapter stores the Wi-Fi connection state in a variable called `mobile`, then reuses it for the mobile state. The name misleads readers about which network is being tested. The variable should be named neutrally, matching the other screen's network check, with no change in behaviour.

Right now the method asks `connManager` for the `TYPE_WIFI` network info and keeps its state in `mobile`. If it is not `CONNECTED`, it looks up `TYPE_MOBILE`, guards against a null `mobileInfo`, and overwrites the same variable. Either connected network appends "gprswin", and otherwise "gprsfail". The logic is fine, but calling the Wi-Fi state `mobile` makes the first branch read as a mobile check, which is an easy misreading.

I am only renaming the local to `state`, the name the other screen's `getDecideNetwork` already uses for the same job, so the two checks read alike. One variable reused for both lookups stays as it is, since that is also the pattern there. Control flow, both comparisons, and the strings appended to `decideString` keep their current form. The Wi-Fi lookup here still calls `getState()` with no null guard, unlike the other screen, so that difference still needs a look. It is outside this rename. No test should see a difference: the same connectivity states must still yield "gprswin" or "gprsfail".